After paying for a flight, the payment success screen shows a hotels promo for the trip's destination. Tapping it fills in the hotel search with the trip's dates and adult count and closes the screen. The user then lands back on the main screen, on whatever tab they were on before, so the prepared hotel search is never shown. Back on the main screen, the app should open the Hotels tab so the user sees that search straight away. This only applies when the app has a Hotels tab.

MainActivity builds its bottom bar from the configured tabs. It subscribes to tab-switch events to keep the checked menu item in sync, and in onResume it attaches the navigator and activity to appRouter. Nothing in it reacts to the hotel-search request that the promo publishes through openHotelSearchEventRepository. The search parameters get filled and the promo activity finishes, but the main screen keeps its old tab.

I'll subscribe to openHotelSearchEventRepository's observeEvents, and only when Config.Tab.Hotels is among the tabs, since switching to a tab that doesn't exist makes no sense. I won't switch tabs inside the subscriber. The event fires while another activity sits on top and MainActivity is probably paused, with appRouter attached to the other activity. So the subscriber only sets a flag. In onResume, after appRouter.navigator and attachActivity are set, I clear the flag and call appRouter.launch(hotelsTab). Several events before a resume collapse into one launch. I'm assuming the hotels tab reads the prefilled search preferences by itself, which probably needs a check. The subscription gets its own disposable, separate from the tab-event one, and is disposed in onDestroy. The flag isn't saved in instance state, so a request arriving just before the activity is recreated would be lost. I accept that as a rare case.

For the test, the existing assisted-booking flow test should also build MainActivity before paying, let the promo run, then pause and resume the main activity. It then asserts that appRouter's navigator's tabsNavigation current tab is hotelsTab, next to the existing checks on the hotel dates, the adult count and the finishing promo activity.